The rank option adapter loads answer images through calls with cryptic short names (q.d.a.c.d, .j, .A, .y and the type q.d.a.g), which makes the image code hard to read, review or change. The same cleanup is under way in other adapters. I want the adapter to use the image library's readable public API, loading each answer's picture with a small thumbnail first, with unchanged behaviour.

Both row-binding paths in RankOptionAdapter work the same way today. When answer.standardImagePath is non-null, they build a request with q.d.a.c.d(getContext()).j(path).g(), cast it to q.d.a.g<Drawable>, call A(0.1f) and y(holder.image), and make the image visible. Otherwise the image is cleared so a reused row does not show the previous answer's picture. The short names hide intent. From how they are used, and from the matching edits in JobInfoRequestAdapter and ThumbnailLoader, they probably correspond to Glide.with, load, thumbnail and into, with q.d.a.g being RequestBuilder.

I'll switch to the fully qualified com.bumptech.glide names in both branches. That keeps the cast and the step order the same, so the rendering stays as it is. The trailing .g() call has no clear meaning, and I'm keeping it exactly as it is instead of guessing at a replacement. The else branches stay untouched. Because the two methods are near-duplicates, they have to change together or they will drift apart.

A test should pin down two things. For a non-null path, the image view ends up visible with a load started for that path. For a null path on a recycled row, the bitmap is cleared.